RequestRouteCallback and its sibling callbacks type their success handler on `yd.z` and read it through cryptic members `a()` and `b`. That is hard to read and sits apart from callbacks that already use Retrofit's response type. They should all take Retrofit's response directly, so the code is readable and consistent.

Right now `onSuccess` in RequestRouteCallback takes a `yd.z<RequestRouteResponse>`. It calls `response.a()` and throws the result away. Then it reads the body from the field `b`, and only when that body is non-null does it go on to the repository and refetch the account. What `yd.z` really is stays unclear from its name. Its members read like a status code and a body, and that matches how the code uses them. The callbacks are meant to use Retrofit, so I will type the parameter as `retrofit2.Response`, use `code()` for the discarded call and `body()` for the payload, and add the import.

The null-body branch keeps the same meaning, since `body()` returns null when there is no content, just as `b` did. This only works if `ErrorHandlingCallback` itself declares `onSuccess` with `Response`. Otherwise the `@Override` breaks, so I still need to check that base class, along with every other subclass that overrides `onSuccess` there. A test should send a successful response with a body and check that the account is refetched. It should also send one with a null body and check that no refetch happens.